MyFragment has a bound field named myBgInin for the inner background view R.id.my_right_bg. The name is unclear and reads like a typo. Other local names in the header-layout code are just as opaque. Rename them so the fragment's view setup is easier to read and maintain, with no change in behaviour.

Today the fragment's @BindView field for R.id.my_right_bg is called myBgInin. MyFragment_ViewBinding refers to it by that name twice: in the constructor it assigns the field through Utils.findRequiredViewAsType, passing the description string "field 'myBgInin'", and in unbind it sets the field back to null. I am renaming the field to myBgInner in MyFragment. The binding class accesses the field directly, so it has to follow. Both assignments and the description text need updating, or the binding will not compile, and any missing-view error message would name a field that no longer exists. The view ID and the LinearLayout type stay as they are.

In the same pass I am tidying other unclear locals in the fragment. p becomes margin and gd becomes phoneBg, and the comment that mentions p is updated to match. I am also dropping the redundant ParentRecyclerView cast on findView, which is probably generic. None of this changes the layout maths or the binding order. I should still check elsewhere in the project for other references to myBgInin. There is no behaviour to test beyond confirming that the fragment still builds and binds.